Across the account screens, the callback types and methods on the shared input widgets use inconsistent names. Examples are InputUtils.EnterAction, setSendCallback and a mix of isChecked and isChecked2. Callers should use one consistent naming. That makes the widgets easier to read and reuse, with no change to what any screen does.

In the email complete-info fragment, the Enter-key binding passes an anonymous InputUtils.EnterAction whose execute() clicks mCompleteView. setSendSmsCodeListener forwards the listener to the countdown panel through setSendCallback. The same patterns repeat in the other account fragments. The agreement widget is also queried through isChecked in some screens and through isChecked2/setChecked2 in others. The shared helpers are being renamed to InputUtils.Action, setClickCallback, setInputHint and isAgreementChecked/setAgreementChecked, so every caller has to move to the new names. A leftover old name would simply fail to compile, so I have to sweep all of them, including files beyond this one.

This is a rename only. I keep the anonymous-class form and the late read of mCompleteView inside execute(), because that field is still assigned after the binding. I should confirm that setClickCallback on the countdown panel still fires when the send-code button is tapped. A test should check two things: pressing Enter still performs the complete click, and tapping send invokes the supplied Action.